The Monster class uses names that misstate what its members do, and this makes the combat and loot code hard to follow. The field `hitChange` and its getter and setter have nothing to do with hitting. The field is set from the monster's level when the monster is built, and its only use is to gate whether a dying monster drops anything. `setState` does not touch the private `state` field. It sets the monster's facing and its action mode. Please rename these members so the names say what they do, and update every caller. Game behaviour must not change.

Right now Monster holds a private int called `hitChange`, with `getHitChange` and `setHitChange` around it. In the constructor it is set by level bracket. Below level 10 it is 90, from 10 to 19 it is 70, from 20 to 24 it is 40, from 25 to 29 it is 30, and at 30 or above it is 20. Its only read inside the class is in the death sequence. Once the sprite reaches its last frame, the code compares `Gfx.randomUpTo(100)` against it, and if the roll is lower it goes on to pick what to drop, with gold below 50 on a second roll. So the value is the percent chance that the monster drops loot, and "hit change" misleads anyone who reads it. I'll rename it to `dropChance`, along with its accessors and the javadoc comments on them.

The second name is `setState(byte newDirection, byte newAction)`. It updates `this.facing` and `super.mode` when either one differs from what is stored. Meanwhile the class also has a private `state` int that this method never touches. Having both a `state` field and a `setState` that writes something else invites mistakes. I'll rename the method to `setDirectionAndAction`, which names both of its parameters.

I'm renaming in place rather than adding aliases. Keeping `setState` as a deprecated wrapper would leave the confusing name still callable. The callers are project code, not an external API, so a clean rename is cheaper than carrying both names. I also thought about changing the method to take only an action and use the current facing. That is wrong, because `setAction` already does exactly that by passing `this.facing`. The callers that need the two-argument form do so because they change facing too.

Inside Monster, the callers are the AI branches that turn toward the player and pick action 2, 0 or 3, and the dash-attack setup. The movement routine calls it with action 1 when not stunned and action 0 when stunned. `setAction` calls it as well. Outside the class, SkillHandler calls it with action 4 for skill types 26 and 30. Projectile calls it with action 10 in the knockback branch and 4 otherwise. These need the new name too. Related renames are happening in the same sweep, such as the player's slot, combo and max-HP/MP accessors and KeyState's held-versus-pressed methods. Those belong to other files and I'll leave them to their own edits. I still need to search for any other external callers of `getHitChange` or `setHitChange`, for example save/load code or a loot table. Anything that only goes through reflection or string names would not fail to compile, so I'll probably grep for the old identifiers as text as well.

This change only renames things. The comparison stays strict less-than against the same bracket values. The guard in the renamed method that skips updates when nothing changed keeps its logic, and each call keeps its argument order of direction then action. One thing to watch is the mix-up between `state` and `mode`. I'm not changing which field the method writes, only its name.

If there are tests, they should pin down that a monster's drop chance comes out as 90, 70, 40, 30 and 20 at the bracket edges: levels 9, 10, 19, 20, 24, 25, 29 and 30. They should also check that `setDirectionAndAction` updates facing and mode, and that `setAction` keeps the current facing. Mostly, a full compile of the project is the real check that no caller was missed.